Callers of RequestWorker.needSendRequest pass bare integers such as 6 for keywords and 7 for book IDs. Readers cannot tell which API each number stands for, and two call sites could quietly share or mix up the same ID. Each call should name the API it throttles.

Today the search fragment's getKeywordFromServer calls RequestWorker.needSendRequest(6), and its doc comment repeats that 6. Other callers do the same with 0, 1, 2, 3, 5, 7 and 8, for recommendations, category, rank list, user info, buy list, book IDs and home page data. The number is the only thing that links a call site to its throttle slot, so the meaning lives in people's heads. I want named constants in Const, such as API_ID_GET_KEYWORD and API_ID_GET_BOOK_ID, with the same values as today. That way the throttle behaviour does not shift. I'm not switching to an enum, because needSendRequest takes an int and its storage probably indexes by that number, so an enum would mean reworking RequestWorker.

The comments that quote the literal drop the number and just say needSendRequest. The import of Const goes into every caller. I'll also check that no caller uses a number that has no constant, since 4 seems unused. A test should pin each constant to its old value so the per-API intervals stay the same.